Saving the user's colour points on the white page no longer builds against the current capture, command and AR-state APIs. The save action must still do three things. It stores the chosen points on the white page presenter. When asked, it sends only the selected polygon to the engine and keeps the current image. With the tutorial on, it advances from the first white page editing step to the second. The other white page actions are being moved over the same way.

Today the action builds a `WhitePageLoadCommand` from `commandBus.context`, sets the polygon, nulls out pixmap, bitmap and mask, and calls `post` on the vendor `CommandBus`. It then writes the selection to `presenter.colorPoints`. For the tutorial it checks `arStateController.current().state` and calls `moveTo`. The command service, the point and pair types and the presenter now live under new packages, and their members have different names. So the fix is mostly a faithful mapping. I import `CommandService`, `Pair2`, `Point3` and `WhitePageController` under the old local names so the body stays readable and close to the draft-sync and editor-entry actions.

The command now carries only `page` and `pageName`. A null `page` with the polygon as `pageName` appears to mean "keep the current image, select this page". That mirrors the draft sync, which sends a pixmap as `page` with a null `pageName`. I would rather use the command's own two fields than keep a bitmap/mask shape that no longer exists. The comment needs rewording to match. It is sent with `execute` on `commandBus.viewer`, and the stored points go to `pendingPoints`.

For the tutorial step, the host probably has to expose its AR state under `arStateController`, backed by `arState`. I read it through `data().arState` and move on with `setArState(..., false)`, keeping the same STEP1 to STEP2 condition. A test should pin down four things: the points land on the presenter whether or not the engine is updated, no command goes out when `updateEngine` is false, a command with a null page and the polygon is sent when it is true, and the step changes only when the tutorial is on and the state is STEP1.